On the photo wall, the refresh spinner stays on screen forever whenever loading notes fails. This happens both when the request errors and when the response cannot be parsed. The refresh icon never comes back, so the user cannot tell that the load ended and has no clear way to try again. Both failures should hide the progress indicator and show the refresh icon again. The grid also needs fixing: when a refresh returns no notes, it should still rebuild its rows from the notes already stored, and not keep rows left over from before.

When the notes response fails to parse, the catch block sends message what 1 to the handler. The handler only has a case for 0, so nothing happens and mRefreshProgress stays visible. The request callback's onError is empty, so a network or server error also leaves the spinner running. The fix is a case 1 in the handler that hides mRefreshProgress and shows mRefreshIcon, the same as the end of case 0 but without calling mAdapter.setData. I also make onError send what 1 through the handler rather than touch the views itself. That keeps all view changes on the handler's thread, because the callback may run off the UI thread; that still needs a look. Case 0 needs an explicit break, or it would now fall through into case 1.

In computerNoteLists, mNoteLists is cleared only when the incoming list is non-empty. An empty or null result leaves the old rows in place, and the loop then adds the rows for mNotes again, so the rows double up. I move the clear outside the condition so the rows are always rebuilt from mNotes. A test should check that an error or parse failure brings the refresh icon back and hides the spinner. It should also check that calling computerNoteLists with an empty list leaves the same number of rows as before.